The BLE app connection manager registers itself with the process lifecycle and the worker's device-update LiveData through short methods with unclear names (a, c, i, m), and imports HexUtils from the hex package. It should use the standard, readable lifecycle and LiveData calls and the project's shared HexUtils, so the code is clear and consistent with the rest of the codebase.

Right now the constructor sets an RxJava error handler, then calls a on the ProcessLifecycleOwner lifecycle with this, i on the worker's updateDevice with deviceUpdateObserver, and registers activity lifecycle callbacks. Close clears pending delayed disconnects, then calls m on updateDevice and c on the lifecycle, and unregisters the callbacks. From how they are paired, a and c act as add and remove on the lifecycle, and i and m as observe-forever and remove on the LiveData. I'm replacing them with addObserver, removeObserver, observeForever and removeObserver. The same substitution happens in the provision plugin, the Flutter activity and BleDataSource, where e and l become getValue and postValue. HexUtils moves to util, the package that FileNameUtils and the other callers now use.

The main thing to keep is symmetry. Every observeForever in the constructor needs a matching removeObserver in Close, or the manager leaks and keeps getting device updates after it closes. I keep the order in Close as it is, super.Close first, then handler callbacks. I still need to check that util.HexUtils offers the same methods this class calls and that they give the same output as the hex version. A test should check two things. After construction, the lifecycle and updateDevice each hold one observer. After Close, both hold none.